The ModelLoader interface and its nested load-data holder use meaningless names: the nested class, its three fields and the two interface methods are called things like llIII, lIllI and II11l. Readers cannot tell the source key from the alternate keys or the fetcher, or which method builds load data and which checks whether a model is handled. The names should say what each member is, with no change in behaviour.

Today the nested static class llIII holds a source key, a list of alternate keys and a fetcher, each passed through ek1.l1l1 in the constructor. A second constructor supplies an empty alternate-key list. The interface declares llIII(model, width, height, options), which returns that holder, and lIllI(model), which returns a boolean. The Javadoc already says "With only a source key, the alternate key list is empty", so the meaning of each field is clear from context. The names just hide it. I am renaming the class to LoadData, the fields to sourceKey, alternateKeys and fetcher, and the methods to buildLoadData and handles. This matches the descriptive renames going into LockedResource, Engine and BitmapDrawableTranscoder alongside this file.

Only names change. Constructor bodies, argument order and the ek1.l1l1 calls stay as they are. Because these are public fields and interface methods, every implementer and caller has to move with them. That means every ModelLoader implementation and every reference to ModelLoader.llIII or its fields, and I still need to find them across the project. A compile of the whole project is the real check. A small test should pin down that the two-argument constructor gives an empty alternateKeys list and keeps the given sourceKey and fetcher.